The cast listener stub still decodes the application-connected callback (transaction code 2) into the project's own ApplicationInfo type. The listener interface and media status parsing now use the Play Services cast ApplicationMetadata type. The stub should decode into that same type so the callback's argument matches and everything compiles together.

In onTransact, case 2 reads a parcelable through zzc.zza with ApplicationInfo.CREATOR, casts it to binding.ApplicationInfo, then reads two strings and a boolean before dispatching. Elsewhere, the CastDeviceControllerListener interface now declares onApplicationConnected with com.google.android.gms.cast.ApplicationMetadata as its first parameter, and MediaStatusCreator reads field 5 with ApplicationMetadata.CREATOR. The stub is the one place still handing the old type to that method. It probably would not compile against the new signature.

The fix is to decode with com.google.android.gms.cast.ApplicationMetadata.CREATOR and cast to that type. The binding.ApplicationInfo import is then unused, so I drop it. I write the fully qualified name inline, as the interface does, and do not add a new import. The string, string and boolean reads that follow stay in the same order, because the parcel layout itself has not changed.

A test should send transaction 2 with a written ApplicationMetadata, or a null marker, plus the strings and flag. It should check that onApplicationConnected receives equal values.